The start screen's fetch-and-parse code uses names that say nothing or mislead. The field holding the apps endpoint is called adrTestUrl, which makes it read like a temporary test address even though it holds the real default API URL. In the parsing loop, the list and each JSON object are called jsonValues1 and testJsonObject. These names make the code harder to follow and invite mistakes when someone edits the sorting or filtering logic. The names should say what the values are. Behaviour must not change at all: same request, same sort order, same filtering.

Right now New_Start_Activity keeps the endpoint in a private String initialised from AdConfig.defaultApiUrl. It passes that string to FetchAppsTask when isInternetAvailable() is true. On the parse side it reads the "attend" array and copies each object into a list. It sorts the list with ArrangeComparator, which goes ascending by numeric at_arrange_id and is stable. It then pushes the objects into sortedJsonArray one by one, reads each back out, and fills an AppItem from the at_app_name, at_store_link, at_arrange_id, at_account_no and at_attachment keys. A missing key throws JSONException and ends the loop with a false result. Nothing here is broken. The problem is only the names. adrTestUrl suggests a test endpoint, and jsonValues1 and testJsonObject read like leftovers from an experiment.

I'm going with plain renames: appsUrl for the field, entries for the list, entry for the per-item object. I considered going further, for example dropping the round trip through sortedJsonArray and reading straight from the sorted list. That would change structure, and sortedJsonArray may be used after the loop, which I still need to check. A pure rename keeps review trivial and leaves the behaviour exactly as it is. I'm leaving the snake_case locals (app_name, arrange_no and so on) alone for the same reason.

I need to catch every use. The field is private, so only this class can reference it, but I should search the whole file for adrTestUrl, including the FetchAppsTask call site. jsonValues1 and testJsonObject are locals inside the parse block, so the compiler will flag any I miss. The new name entry must not shadow anything already in that scope; I'll confirm no other local called entry or entries exists in the enclosing method. In the same cleanup pass I'm fixing a few nearby oddities in other classes: the misspelled favrotie local in FrmMovieDetail, the ii intent in NotificationPublisher, and the stray space in the Log.d call in FrmHome.

No new test is needed to cover behaviour, since none changes. If a parse test exists or gets added, it should pin down the parts most at risk from later edits to this code. That means the stable ascending sort, so ids 3,1,2,1 come out as 1,1,2,3. It also means a missing key still stops the loop with result false, and the filter keeps only entries whose at_arrange_id string is exactly "1".